The photo editor has three robustness bugs. When the phone resumes the app after a pause, the user's canvas and picture are thrown away. On handsets where looking up a key name throws, soft-key detection breaks. A bitmap font whose data arrives in several reads loads only partly and fails. Resuming should keep the user's work, key probing should survive odd key codes, and fonts should load completely.

Today startApp always builds a new PhotoCanvas and calls nextStep. A MIDlet's startApp is called again on resume after pauseApp, so the current canvas and its picture get replaced. I'll return early when canvas is already set, so only the first start initialises anything. The soft-key scan calls psmtitle.getKeyName(i) for every code from -127 up to 126, but the try only wraps the inner checks. getKeyName may throw for codes the device doesn't support, or may return null so that toUpperCase fails. That exception then escapes the loop, so the try has to wrap the outer test too. In the font loader, is.read(data, 0, len) may return fewer bytes than len, for example from a compressed resource stream. Then Image.createImage gets a truncated buffer. Wrapping the stream in DataInputStream.readFully is the standard CLDC way to loop until full, and it throws at EOF rather than leaving zeros behind. The TrueType class gets the same fix.

Tests should check that pauseApp followed by startApp keeps the same canvas and picture objects. They should also feed createFont a stream split in two parts, such as a SequenceInputStream, and confirm that fontImg is filled.